The global variables screen builds its top bar, add button icon and two section headers from shared composables that carry meaningless numbered names like lambda2 through lambda5. Anyone reading the screen cannot tell which slot is which without jumping to the holder object. These should carry descriptive names so the screen reads clearly, matching the cleanup happening in the other singleton holders, with no visible behavior change.

Right now GlobalVarsScreen wires its Scaffold topBar to ComposableSingletonsGlobalVarsScreen.lambda2, the FloatingActionButton content to lambda3, and the two LazyColumn header items to lambda4 and lambda5. lambda4 is the system section header. lambda5 is the custom section header, which sits inside the customVariables.isNotEmpty() check. The holder object gets renamed to topBarTitle, topBar, addButtonIcon, systemSectionHeader and customSectionHeader, so every reference here has to follow, or the file stops compiling. lambda1 has no direct reference in this screen; topBar uses it internally. The same cleanup runs through the system overview and project selection holders, so I am keeping the naming consistent: topBar and topBarTitle in the system overview holder too.

I am keeping the shared singletons instead of inlining the lambdas at the call sites. Sharing one instance across compositions is the point of these holders, so only the names change. The declaration order in the object stays the same, so topBarTitle is still initialized before topBar reads it. Nothing changes at runtime. A compile plus a quick UI check is enough: the title, the FAB icon, the system header, and the custom header still appearing only when custom variables exist.